HeaderViewHolderFactory in the drawer item package implements the FastAdapter view-holder factory through an opaque interface name with a one-letter method. It should use the library's real ViewHolderFactory API, so the drawer header keeps building its holder and the code stays readable.

Right now HeaderViewHolderFactory implements com.mikepenz.a.b.c and overrides a method called b(View). That method just hands off to createViewHolder, which builds a HeaderViewHolder from the stored DrawerHeaderItem and the view. The names are unclear. They don't describe anything, and they won't line up with the FastAdapter types the rest of the drawer code is moving to. The same move is happening in PrimaryViewHolderFactory and DrawerItemClickListener, so this factory should follow.

The fix is to implement com.mikepenz.fastadapter.utils.ViewHolderFactory and rename the override to create(View), keeping the body that calls createViewHolder. Wrapping or adapting the old interface would keep the unclear name around, so I'd rather not. The code that builds the header item and calls this factory probably needs a look to confirm it expects the new interface. A test should check that create returns a HeaderViewHolder tied to the given item and view.